The integer spinners in the designer's editors and settings panels are built from several differently named classes (CountSpinner in some places, IntegerProperty2 in others) that do the same job. Every spinner should use one consistently named integer spinner type, so the code is easier to read and maintain.

DimensionEditor builds its width and height fields as CountSpinner instances and declares them with that type. Other places use a differently named class for the same purpose: FontStylePanel, GridSettingsDialog and PointEditor use IntegerProperty2. CountSpinner is misleading for pixel sizes, and IntegerProperty2 is unclear. I am settling on IntSpinner as the single name and updating the constructor calls and field types together.

In DimensionEditor the spinners sit inside the JFormDesigner-generated initComponents and variables blocks, so I also have to update the matching form file. Otherwise the designer will regenerate the old class the next time the form is opened. The same applies to CardLayoutOptionsPanel, GradientPaintEditorPanel and DerivedFontPanel. NumberSpinnerEditor extends the spinner class, so its superclass has to change in the same pass.

The rename should not change any behaviour. A compile of the whole project is the main check, plus a quick look that the width and height values still round-trip in the dimension editor.